The business configuration screen comes up without the application's FX stylesheet applied to its toolbar and table. When the form is embedded in a host window, it looks unstyled. It should pick up the shared stylesheet wherever its root is placed.

Right now initUI in BusinessConfigFormFX builds a VBox with the toolbar and table. It then wraps that VBox in a throwaway Scene and adds SystemContent.getFXCSS() to that Scene's stylesheets before returning the VBox. The caller puts the returned node into its own Scene, as the test does with a StackPane in a new Stage. That moves the VBox to a different scene, so the sheet attached to the discarded Scene has no effect on the form as displayed. Creating the Scene also makes the VBox its root, which only gets in the way when the node is reparented.

The fix is to attach the stylesheet to the VBox itself. Parent-level stylesheets travel with the node into any scene. After that the Scene import is unused. I could instead require every host to add the sheet to its own scene, but that spreads the responsibility around. A test should open the form inside a host scene and drive the toolbar and dialogs through it. It should also check that an edit shows the stored sender, and that a failed update leaves the row unchanged.